The service caller code carries redundant casts and a magic number that make it noisier than it needs to be and produce compiler/IDE warnings. The document element is cast to Element even though it already is one, and map lookups on the service access point and server maps are cast to String and ServiceServerDomain even though the maps are probably already typed. Node types are compared against the literal 1. The code should read cleanly and compile without these warnings, and its behaviour must stay the same.

Right now, while loading the configuration, ServiceCaller takes doc.getDocumentElement() and wraps it in an extra (Element) cast before calling getElementsByTagName("servicecaller"). That method already returns an Element, so the cast does nothing. Inside the serviceap loop, nodes are skipped when getNodeType() != 1. The literal 1 is Node.ELEMENT_NODE, but a reader has to know the DOM constants to see that. In the URL resolution methods and in getServerInfo, the results of getServiceaps().get(...) and getServiceservers().get(...) are cast to String and ServiceServerDomain. Those casts only make sense if the getters return raw maps. They probably return generic maps now, so the casts are leftovers.

My plan is to drop the redundant casts and use Node.ELEMENT_NODE by name. I am not adding @SuppressWarnings, because that would hide the warnings instead of removing their cause. Before I drop the map casts, I need to confirm that the domain class declares its maps with the right type parameters. Otherwise the code will not compile. The sibling ServiceCaller, FormUtil and JsonUtil have the same kind of cleanup to do: unnecessary Document and generic (T) casts, and the now-unneeded @SuppressWarnings("unchecked"). I will handle those together so the codebase stays consistent.

Nothing changes at runtime. The constant has the same value, and removing the casts does not change null handling, since a missing key still gives null and still falls back to getDefaulturl(). Any configuration-loading and URL-resolution tests should pass unchanged. The main check is a clean compile with no redundant-cast warnings.